When the nearest-store location lookup fails during an item inventory search, the error dialog is raised from a background thread and the failure is rethrown. Also, when the search does not qualify to start, the progress indicator stays on screen. Both need fixing.

The location helper currently calls getNearestInStoreSingle and attaches a doOnError that calls showErrorDialog, then uses blockingGet. This work runs on the IO thread, so the dialog is built off the main thread. blockingGet also rethrows the error, so the failure escapes the coroutine instead of being handled. I will wrap the blockingGet call in runCatching and return null on failure. The caller then shows the same "cannot get location" dialog on the main thread. I still need to check that the caller really treats a null location as this error and shows the dialog, rather than carrying on with no location.

Separately, in the Dispatchers.Main launch, the code returns early when qualifyToStartInventorySearch is false without calling hideProgress, which leaves the spinner up. I will hide the progress first and then return. Tests should cover two cases. A failing Single should yield null with no dialog shown from the IO side. A search that does not qualify should leave no progress showing.